The scripted device runs have no way to get past a step where the program sends the user to the system settings. That happens, for example, to grant drawing over other apps or a runtime permission such as microphone. The intent goes nowhere, so the user cannot turn the permission on and come back. The program's screen never sees the return it gets on a real phone. A script step should do this: turn on the named permissions in settings, then press back into the program.

Right now, when the program starts an intent with no component, such as application details settings or manage overlay permission, Driver only logs it and records it as lastOutside. Nothing models that another app's screen is now on top. Nothing lets the test user leave it again. Robolectric's package manager probably doesn't resolve those settings actions at all. Code that checks resolveActivity before starting them might then never start them, so I register a com.android.settings SubSettings activity with intent filters for both actions. Each filter gets the default category and the "package" data scheme, matching how apps build those intents.

On the Device side, settings(String...) takes the permission names. "overlay" flips ShadowSettings.setCanDrawOverlays, and any other name goes to grantPermissions on the application shadow. It then calls driver.backFromOutside(), which takes care of the lifecycle. Driver keeps a stack of outside screens, each with its starter and request code. The system permission prompt is skipped because allow() already answers it. Going back pauses, stops and restarts the top screen, since settings covered it. If the top screen asked for a result, it gets RESULT_CANCELED with no data, as the settings app gives. It resumes only if it isn't finishing.

Some edge cases. Calling settings when no outside screen is open should fail loudly rather than pass silently. An empty program stack just returns. A test should pin down that a screen which opened the overlay settings sees canDrawOverlays true after "settings overlay". It should also check that onActivityResult arrives with a cancel code and that the screen ends up resumed. StartRun needs a "settings" step that splits the remaining words into permission names.